When the boutique course child pager is handed a new set of fragments, the pages it showed before are not removed, so stale course content can linger or reappear. Replacing the fragments should drop every previously shown page so only the new ones remain.

Each time instantiateItem runs, the adapter records a tag built by makeFragmentName so that setNewFragments can later remove those pages. That tag currently reads "android:switcher:child" plus the container id, a colon and the item id. FragmentPagerAdapter probably attaches its own fragments under a tag without the "child" part, so lookups by our recorded tags likely find nothing and the old fragments stay in the FragmentManager. The base class's own naming helper is probably private, so I cannot call it. The simplest fix is to build the same string it does, "android:switcher:" + viewId + ":" + id, and I will update the comment example to "android:switcher:7:2" to match.

Both the adapter and the base class take the id from getItemId, which is the position by default, so the tags stay in step even if getItemId is overridden later. The tags list gains a duplicate every time a page is instantiated again. Removal by tag should cope with that, but it is worth a check. I still need to look at setNewFragments and any other place that builds these tags by hand. A test should confirm two things. After instantiateItem, the FragmentManager returns the fragment for the recorded tag. After setNewFragments, none of the old fragments are still attached.